Screens declare their layout through two separate `ContentView` annotations, one in `shared` and one in `common`. Activities and fragments in Kotlin and Java use one or the other inconsistently. I want every screen to use one shared layout annotation. That way layout inflation has a single definition to rely on, and new screens don't have to guess which to import.

Today each screen carries `@ContentView(R.layout...)`. Some import it from `shared`, such as `SettingsTermsAndConditionsActivity`, `ScSettingsTermsAndConditionsActivity` and `OnboardingActivity`. Others import it from `common`, such as `StartActivity`, `HomeActivity` and the transaction detail fragments. `super.onCreate` inflates the layout from that annotation, so the base activity and fragment classes must recognise whichever variant a screen picked. I still need to check how they resolve both. I'm putting a single annotation, `ContentLayout`, in package `o`. Most screen dependencies already live there, so classes inside `o` need no import at all. A distinct name probably also avoids confusion with `ContentView` annotations from other libraries.

Every screen using either old annotation has to move over, in both Java and Kotlin files. Comments that name the annotation, like the one in `ScSettingsTermsAndConditionsActivity.onCreate`, need updating too. The base classes that read the annotation also have to switch. The old annotations can only go once nothing still references them. A test should confirm that annotated activities and fragments still inflate their declared layout. It should also check that views bound with `@BindView` resolve after `super.onCreate`.